Prefix selection against a set of options only works on an okio `Buffer`, and it depends on okio's internal `Options` and `Segment` types. Our own segment-based chains need the same prefix matching, with the same results for no match and for truncated data, without going through okio internals.

Today `selectPrefix` is an extension on okio's `Buffer`. It walks the segments from `head` against okio's `Options` trie. When there are no segments it returns -2 if `selectTruncated` is set and -1 otherwise. Otherwise it returns the last prefix index seen, -1 when nothing longer matches, or -2 when the data runs out first with `selectTruncated` set. The problem is the receiver and the types. The function reaches into okio internals, and it cannot be used on our own segment chains. Rather than copy the algorithm for a second receiver, I am moving it onto `SegmentChain` and importing `Options` and `Segment` from our `segments` package. The body should keep working unchanged as long as `SegmentChain` exposes a nullable `head` and `Segment` has the same fields the walk uses. That still needs checking.

`Buffer` stays imported because `readUtf8LineWithLimit` still extends it. Callers that pass an okio `Buffer` to `selectPrefix` will need updating, and probably so will anything that builds okio `Options` for this call. Tests should pin down the empty-chain result for both values of `selectTruncated`, a match that spans a segment boundary, returning a shorter prefix when a longer one fails, and -2 versus -1 when the data is truncated.